Two push-notification behaviours need fixing. If the user taps a notification after the app's page has gone away, the tap should start the main app again and the chat to open must survive until the new page asks for it. A multiparty chat-state update for a conversation should also refresh that conversation's notification instead of leaving the old "added you" text.

When a page is alive and has called registerForRemoteInvocationData, a tap on NotificationIntentActivity hands the chat id and type straight to it and starts no activity. The existing test pins that down. The gap is a tap that arrives after that page has been torn down. The handoff probably still targets the dead registration, so nothing opens and the chat id is lost. In that case I want the tap to start MindLink and to keep the chatId and chatType. The next page's registerForRemoteInvocationData call should then return them, so the freshly started app still lands in "team". Re-launching the activity on every tap would be wrong, because the live-page path has to keep starting nothing. I can still reuse the same stored data for both paths.

For the multiparty case, a conversation that posted "Frank added you to a conversation" can receive a MultipartyChatStateUpdatePushResponse with State 1. The notification's first line should then read "New multiparty conversation", and the later unread messages should still build on that conversation. The test needs to check the start of the line list before the next unread push, so that the replacement is visible on its own. I still need to look at how the notification centre handles that state update today.